The toolbar layout now contains three more views: a premium area, an action button and a gender tab strip. The toolbar binding does not expose them yet, so screens cannot reach them through it. The tablet (sw600dp) variant must expose them the same way the phone variant does, so that shared screen code works on both form factors. Its fixed sizing of the avatar and the right-hand icon must also keep working with the current sizing helpers. Tablet toolbars should look the same as today.

The tablet binding class declares no id map today: `sViewsWithIds` is null, and `mapBindings` is called with 5 slots. Every view therefore comes from a layout tag. `toolbarTablet` is the root in slot 0, then the title, right icon, nav icon and avatar in slots 1 to 4. The private constructor casts those five and passes them to the abstract `ToolbarLayoutBinding` constructor. That constructor is gaining three trailing parameters, a plain `View`, a `TextView` and a `TabLayout`, for the premium layout, the action button and the gender tabs. This class stops compiling until it supplies them, and the phone `ToolbarLayoutBindingImpl` needs the same treatment.

These three views carry ids, not binding expressions, so the normal way to pick them up is an id map. I'll build a `SparseIntArray` that maps `R.id.premium_layout`, `R.id.action_button` and `R.id.gender_tabs` to slots 5, 6 and 7. I'll then raise the `mapBindings` count to 8 so the array has room for them. The tag-based slots 0 to 4 keep their indices, so the existing casts and the tag clearing on `toolbarTablet` stay as they are. Matching the phone variant exactly, with the same slot numbers and the same cast types, keeps the two Impl classes easy to compare. I could look the views up by id after inflation, but that would bypass the binding's single tree walk, and it would not fit how the rest of these classes are built. This needs the app's `R` class imported, plus `TextView` and `TabLayout`.

The `executeBindings` block also calls `CommonBindingUtils.setViewWidth` and `setViewHeight`. Other bindings now call that utility's `setWidth` and `setHeight`, so I'll switch the avatar (15) and right icon (10) calls to those names and keep the same values. The nav icon and title keep using `BindingsKt` scaled helpers with unchanged values. I should confirm the renamed helpers size views the same way the old ones did, so the tablet toolbar's look does not shift.

One edge case: the fields are `@NonNull`, but a slot only fills if the tablet layout really contains that id. If the sw600dp layout lacks one, the field is silently null. I still need to check that layout, and also that the id types match the casts. A test should inflate the binding under an sw600dp configuration. It should assert that `premiumLayout`, `actionButton` and `genderTabs` are non-null and of the expected types. It should also check that after pending bindings run, the avatar and right icon still get their 15 and 10 sizes.